The hazard notification code in AlertService is hard to read and maintain. notifyNewHazards takes the cached hazards as a raw List and casts each element it iterates. It makes a context.getString call for the alert filter title whose result goes unused. It passes a bare number to setVisibility. I want this cleaned up so the intent is clear and the compiler checks the types, while notifications behave exactly as they do now.

Right now notifyNewHazards declares cachedHazardItems as a raw List. The duplicate check walks it with a raw Iterator and casts each next() result to HazardItem before comparing start and end dates. That gives unchecked warnings, and a wrong element type would only fail at runtime. Typing the parameter as List<HazardItem> and the iterator as Iterator<HazardItem> removes the cast and moves the check to callers at compile time. Callers of notifyNewHazards probably already pass a list of HazardItem, but I still need to check each one so they compile without new warnings. The context.getString(R.string.pref_alert_filter_title) call stores nothing. The filter lookup uses pref_key_alert_filter on the next line, so dropping the title call changes no behavior. setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, which is the same value, so lock-screen visibility stays the same and the code now says what it means.

I'm keeping the explicit iterator loop instead of switching to for-each. That keeps the change small and leaves room for removal through the iterator if that's ever needed. Behavior should be identical, including the null check on cachedHazardItems that skips the cache comparison. A test should pin down three things. A hazard with the same name inside a cached item's timeframe is still suppressed. A null cache still lets new hazards notify. The built notification still reports public visibility.